In HistoryHanhTrinhFragment's onViewCreated, a local named `context` holds the fragment itself, not an Android Context. It shadows the fragment's own `context` property and misleads readers. The fragment reference should be passed to the picker click listeners directly, with no change in behaviour.

Right now onViewCreated declares `val context = this` and passes it to PickXeClickListener, PickFromDayClickListener and PickToDayClickListener. The value is the fragment, but inside a Fragment the name `context` normally means the fragment's Context property. So the local shadows that property, and anyone reading the listener setup might think an Activity or Context is being handed over. The listeners probably need the fragment to reach its fields or show pickers, so a Context would not do anyway.

Renaming the local to something like `fragment` would also work. Passing `this` directly is simpler. Inside onViewCreated, outside any lambda, `this` already means the fragment. The three setOnClickListener calls sit outside the mBtnViewHistory lambda, so their receiver does not change. The history button's handler does not use the local. Behaviour stays the same, so the only check needed is that the module compiles and the three pickers still open as before.